On the set-new-password screen, both the change-password and reset-password requests send a timestamp of the Unix epoch instead of the current time. Also, after a reset request fails, or returns an unsuccessful result, the confirm button stays unresponsive, so the user cannot try again without leaving the screen. Both flows should send the real time, and retrying should work after a failure.

Both branches of the confirm handler call passwordResetMethod with DPResourceUtil.getDateFormatString(new Date(0)). That formats the epoch rather than the current moment, so the server gets a fixed, wrong timestamp. It is probably a leftover from testing. The fix is to pass new Date() in both the DPOldPasswordActivity branch and the reset branch. Whether the server checks the value against its own clock still needs a look.

The reset branch sets isNeedClick to false before calling passwordResetMethod, which guards against double submission. Nothing sets it back to true when the request fails. In onFailure only super.onFailure and cancelLoadingProgress run. In the success callback, when the response is not successful, the code skips the setResult and finish path and leaves the flag false. I set isNeedClick to true in onFailure and in the else branch of the success check, and I keep the flag false on real success because the activity finishes anyway. A test should check that the request sends a current timestamp, and that after a network failure or an error response, tapping confirm sends a second request.